The error view's buttons were renamed in the shared error layout, from primaryButton and secondaryButton to helpButton and repeatButton. The profile friends screen still refers to the old names, so it no longer builds. Its error-state buttons need to be wired to the renamed views, keeping their current behaviour.

ProfileFriendsFragment binds two handlers on binding.errorBinding. ProfileActionLambdas(20) goes on primaryButton, and ProfileActionDispatcher2(this, 25) goes on secondaryButton. The error binding now exposes helpButton and repeatButton instead. In the unvoted releases fragment, the reload handler that was on secondaryButton now sits on repeatButton, so secondaryButton maps to repeatButton. By elimination, primaryButton probably maps to helpButton. I keep each handler exactly as it is and only retarget the view references. The dispatcher, which probably performs the retry, ends up on repeatButton, and the lambdas action ends up on helpButton.

I could rename the views back in the layout, but the other screens already use the new names, so updating this call site is the consistent fix. I still need to search the project for any other remaining uses of primaryButton or secondaryButton on errorBinding. A test should check that tapping repeatButton triggers the retry path and tapping helpButton triggers the lambdas action.